Millisecond literals for a day, an hour and a minute (86400000L, 3600000L, 60000L) are typed by hand throughout the duration and date code. They are hard to read and easy to mistype. Each of these unit sizes should be defined once, by name, so every calculation uses the same value.

In MPPExecutionObject, two duration methods use the raw literal 86400000L. One divides getTimeToElapse() by it, so partial days are dropped. The other adds one day to an estimated duration. Utils repeats the same kind of literal for days, hours and minutes in the timezone offset suffix, in the XSD duration formatting and parsing, and in the loops that step back a day at a time to find a working day. I want one shared definition of each unit in Constants and every site referring to it. Defining a private constant per file would keep the duplication.

This must be a pure rename with no change in behaviour. The values stay as longs, so the existing integer division, truncation and overflow behaviour carry over unchanged. I'm leaving the 1000L for seconds as it is. The quirk where hours are computed from the full absolute value also stays untouched. Tests should still show that 129600000 ms gives 1.0 days, that an estimate of 2 days gives 3, and that 90000000 ms formats as "PT25H0M0S".